In the chip window, hovering over a pin shows a tip with that pin's attributes on the glass pane. When the pointer leaves, the tip stays drawn instead of disappearing, so stale pin information lingers over the layout. Separately, choosing Slew Rate on a bidirectional pin is refused with "Slew Rate can only be assigned to output(s).", even though a bidirectional pin drives an output. Wanted: the tip is wiped as soon as the pointer leaves. Slew on a bidirectional pin is accepted like on an output and written to the constraints file, for example "NET io SLOW;".

Glass.Clear sets m_clear to true, calls repaint(), and then sets m_clear back to false. repaint() only schedules a paint for later on the event thread. By the time paint runs, m_clear is already false again. So the cleared state is never what gets painted, and the last tip stays on screen after the pointer leaves. The flag only means something while a paint is actually running inside Clear.

The smallest fix keeps the flag and makes the paint synchronous: paintImmediately(0, 0, getWidth(), getHeight()) paints the whole glass while m_clear is still true. Another option is to keep m_clear set until the next paint consumes it. That spreads the state across calls, and a later mouseMoved could race with it and paint a tip that is immediately treated as cleared. paintImmediately must run on the event thread. Clear is called from the mouse handler, which probably already runs there, but the other callers of Clear still need a look. Painting the full bounds costs little for a glass pane, and it avoids working out the old tip's rectangle.

For the slew rate, the code behind action 38 refuses anything that is not a pure output and shows the modal message. I want a bidirectional pin treated like an output there, so its InputData gets SLEW_SLOW. The UCF writer should then emit "NET io SLOW;" after the LOC line and before KEEPER. I still need to check where the output-only guard lives. The writer may also filter slew by direction, and that filter would need the same widening. Pure inputs should keep being refused, because slew means nothing for them.

To test the hover, I find the NGDLayout's enclosing JInternalFrame, take its Glass, and pull the GlassMouseHandler from its listeners. I convert pin 1's WCenter from layout coordinates to glass coordinates. Then I send mouseMoved and mouseExited on the event thread. The check compares real pixels, using a Robot capture of the glass's on-screen bounds counted for the tip colour ColorData.RetColor(2) with alpha masked off. There should be some such pixels after the move and none after the exit. A capture is the only way to catch this bug. Inspecting state would pass even with the old repaint(), since the flag was set correctly but never seen by a paint. The test has to settle after each event so pending painting finishes before the capture. It also assumes nothing else on the layout uses that exact colour. That seems likely, but if the count after exit is nonzero for another reason, this assumption is the first thing to check.

For the bidirectional slew, I keep firing the click with invokeLater rather than invokeAndWait. If a refusal dialog still appeared, it would be modal and block a waiting test forever. Instead I settle and then assert that pad 60's slew rate is SLEW_SLOW. The old assertion on the message text goes away. The expected UCF line list gains "NET io SLOW;" in its position.

The existing checks for q, a, and g should stay unchanged, which confirms the slew change does not disturb the ordering of other attributes in the written file. The test needs imports for NGDLayout, ColorData, Glass, GlassMouseHandler, JInternalFrame, and the AWT classes Robot, Rectangle, Point, Component, MouseEvent, and BufferedImage. It also needs a small helper that captures a component's on-screen rectangle, computed on the event thread.